Two test classes, OrdersTest and FindingTest, each define their own nearly identical helper that waits for the app to start a screen of a given type and returns its intent without opening it. Other tests such as ContractsTest reach into OrdersTest or FindingTest just to use that helper. The wanted outcome is a single shared version that every test gets from the common test base, so tests stop depending on each other's internals.

AppTestBase already has follow(), which polls nextStarted() inside waitUntil until an intent for the requested class appears, then opens it. The static started() helpers in OrdersTest and FindingTest repeat that same polling loop and stop short of opening the screen. ContractsTest calls OrdersTest.started(ContractSignActivity.class), and another test statically imports FindingTest.started. I will move that loop into a protected static started() in AppTestBase that returns the found intent. follow() then becomes open(type, started(type)), which also drops its unchecked suppression.

After that I delete both copies. In ContractsTest the call becomes plain started(...), inherited from the base. In the class that used the static import from FindingTest, I remove the import, because the inherited method already resolves. The polling and matching stay as they were: null components are skipped and the component class name is compared to type.getName(). So the existing tests, including the contract-sign assertion on the serialized contractDetail, should pass unchanged.